When a network call fails in the car screen, nothing happens: the error consumers are empty, so the user sees no feedback and the screen simply stays as it was. Exceptions while building the image slider are also swallowed without a trace. Failures should be surfaced to the user with the app's generic "something went wrong" message and logged, so problems are visible.

In CarViewModel the two RxJava subscriptions end in Consumer<Throwable> callbacks whose accept bodies are empty, so any failure is silently dropped. The slider setup has an inner catch that does nothing at all, and an outer catch that calls x.getStackTrace(), which only returns the array and logs nothing. That looks like a typo for printStackTrace. The fix I want is to show a short Toast built from R.string.something_wrong in each error consumer. The same pattern goes into the other view models and activities (chat, coupon, login, about, and so on), so the user gets consistent wording everywhere.

I use printStackTrace in both slider catches rather than a toast, because one bad image shouldn't interrupt the user. The context field must be usable inside the callbacks, and it probably needs a look whether it can be null after release. Toast and R probably need imports if they aren't already there. A test should check that a failing observable leads to the toast, and that a successful one doesn't.